The level-two listing code is hard to follow because its names say the wrong thing. The response listener keeps a flag called isLoadMore. It really controls whether a progress dialog was shown and must now be dismissed, not whether this is a paging request. The loop over OneLevel entries calls each item an "order" and the earnings text "sPrice". Please rename these so they match what the values mean, with no change in behaviour. Misleading names like these make it easy to break the progress and refresh handling later.

Right now LevelTwoResponseListener takes a fragment and two flags, isLoadMore and isRefresh. When a result arrives it calls fragment.dismissProgress() only if isLoadMore is set. LevelTwoFragment.loadLevels passes the same flag to addRequest as its "show loading" argument, so the flag really means "a progress dialog was shown." It says nothing about paging. In handleLevelResult, the items from result.getResult() are OneLevel objects, yet the variables are named orders and order. The sum price string is called sPrice, which hides that it is the value getSumPrice() returns before formatPrice formats it.

I want a pure rename, with no logic change. The flag becomes showLoading in the field, the constructor and the dismissProgress check. The list and loop variable become levels and level, and sPrice becomes sumPrice. I could flip the meaning or merge the two flags, but that would change behaviour. The order of the boolean arguments also stays the same, so existing call sites still line up. isRefresh stays as it is, because it really does control clearing dataList.

The same rename has to go through the other places that carry this flag. loadLevels in LevelTwoFragment gets a showLoading parameter, and LevelTwoErrorListener gets the same field and a matching comment. That keeps progress dismissal the same on both the success and error paths. The comment that formatPrice assumes a non-null sumPrice still holds, and I'm not fixing that here. A test should check that dismissProgress is called only when showLoading is true, and that the leftFooter text and the entity map entries are the same as before.